The lock screen still calls playback and app-state helpers by their old names, which no longer match the reorganized helper classes, so the lock screen stops building. It should use the current helpers, while tapping the screen, pressing previous and tearing down behave as before.

Right now onUnlockAndOpenApp asks MusicUtils.isAppForeground before calling unlockListener.onUnlock. The previous handler either shows tvMessage and hides it after 2000 ms when on the first song, or calls MusicPlayer.skipToPrevious. Teardown unbinds Butter Knife, then calls MusicPlayer.unbindMusicService, then removes the progress callbacks. Other views are being moved to the new names at the same time, so I am only repointing calls here and leaving the surrounding logic alone: the foreground check becomes AppUtils.isAppForeground, and unbinding becomes MusicPlayer.unbindFromService with the same musicConnection.

The previous button is the part I can't trust by name. It now calls MusicPlayer.resumePlayback, and that name doesn't clearly mean going back one track. I need to read what it actually does before relying on it. A test should tap previous when not on the first song and check that the preceding track loads. It should also check that the first-song message still appears, that tapping while foregrounded still unlocks, and that teardown still releases the service connection.